The database write adapters are built on a project-local update adapter base and statement writer, rather than on Room's own update adapter and the standard SQLite statement interface. The local writer's binder calls are hard to read, and some take the value before the index, so the bind order is easy to get wrong. I want these adapters, including the one that writes LessonAudioDownload and ContentProgressSummary rows, to use Room's standard update adapter and statement types, with clear index-first binding calls. The same rows must still be written and matched exactly as they are now.

Today EntityWriteAdapter extends the local EntityUpdateAdapter, and its bind takes a SqlStatementWriter. Kind 0 writes a LessonAudioDownload: id at 1, language at 2, isDownloaded as 1 or 0 at 3, downloadProgress at 4, and then id and language again at 5 and 6 for the WHERE. Kind 1 writes a ContentProgressSummary. Its order goes at 4 and may be null, isCourse is written as a 1/0 long at both 5 and 8, and nameWithLanguage and contentId fill 6 and 7. The writer methods have unclear names: d0, k0, z0. k0 takes the value first and the index second, which is the reverse of the usual order.

The cleanest fix is to drop the local types. The class will extend androidx.room.EntityDeletionOrUpdateAdapter, and bind will take androidx.sqlite.db.SupportSQLiteStatement. Writing another wrapper would only keep the confusing API alive. When I convert k0, I have to swap the arguments, so k0(language, 2) becomes bindString(2, language), and likewise for position 6. z0 maps to bindNull, and the long writes map to bindLong. Every index must stay exactly where it is, because the SET and WHERE positions must keep matching the query text.

The null branch for order has to stay, since bindNull(4) is what keeps a missing order as NULL and not 0. isDownloaded and isCourse must still go in as 1 or 0. A few d0 and k0 calls in this class are left after my pass. They still need a check against the new statement type before this compiles cleanly.

Several sibling adapters move together: JoinUpdateStatement, TranslationSentenceUpdateAdapter2, LessonJoinUpdater and ChallengeStatsUpdateAdapter. They get the same base class and statement type, and bindDouble for the nullable audio fields, and LessonJoinUpdater gets index-first bindString. A test should check the statement each kind binds. For a LessonAudioDownload, it should confirm language at 2 and 6 and isDownloaded as 1 or 0 at 3. For a ContentProgressSummary, it should confirm a null order binds NULL at 4, and isCourse at 5 and 8.